In the autos booking flow, a user who opens the change-city list gets a first row for where the device currently is: the nearest city that has inspections. Picking that row does not follow through. The inspection centre list does not fetch centres for that city, and it does not show that city's name. It stays on the old postal or inspection location instead. Choosing the current-location city should load that city's centres, label the list with its name, and keep the choice in the booking draft.

NearestInspectionCenterListViewModel builds its request from the draft. If `selectedLocation.cmcCity` is set, it asks `api.getCentres` with that city's coordinates. Otherwise it falls back to `inspectionLocationDetails`, and with neither it returns an empty map. InspectionCenterListViewModel takes its `locationName` from the explicit `city`, else from `draft.inspectionLocation?.name`. So when the user picks the current-location row, the draft probably records it as `currentLocationCity` on `selectedLocation`. Neither view model reads that field. The list keeps using the Buenos Aires point from the intent and labels itself the old way.

I'll add `currentLocationCity` as a middle case in both places. It goes after `cmcCity` and before `inspectionLocationDetails` for the fetch, and between `city?.displayName` and the inspection location name for the label. A manually chosen city should still win, so `cmcCity` stays first. The current-location city should beat the posting's own location, because the user picked it more recently. I could copy the current-location city into `cmcCity` when it is selected, but that would lose the difference between "picked from the list" and "detected from GPS". Reading the separate field keeps that difference.

One edge case: `currentLocationCity.lat` and `lon` are nullable strings, so converting them with `!!.toDouble()` assumes the nearest-city lookup always fills them in. If a city came back without coordinates, the call would throw inside `runCatching` and surface as a failed fetch rather than a crash. That is probably tolerable, but it is worth a look at where the city is built. `mapLatitude` and `mapLongitude` still fall back to `inspectionLocationDetails`, so the map may not follow the new city. I'm leaving that as it is here.

The Robolectric test should grant fine location and seed a last-known GPS fix near Córdoba (-31.38, -64.22). It should start the activity with a Buenos Aires posting and open the change-centre screen from the centre list. Then it checks three things. The first row of `rv_location_list` reads "Córdoba". Clicking it lists "Córdoba Norte inspection centre". The draft saved by `BookingDraftRepository` has `currentLocationCity` with id "cordoba".